The share sheet in the base library now lives under a new class name with a renamed click-listener type and setter. The image detail screen still builds the share menu through the old popup class and old listener, so it probably no longer compiles. It should open the same bottom share menu, with the same dimming and item handling, through the current component.

Today the screen dims its window to alpha 0.6 and builds a SharePopupWindow from the activity and shareInfoList. It makes the popup touchable outside, shows it at the bottom of the decor view, and restores the alpha in an OnDismissListener. Clicks arrive through ShareAdapter.OnItemClickListener, and type 5 gets special handling. SharePopup still extends PopupWindow and takes an Activity and a List of ShareItem. That means setOutsideTouchable, showAtLocation and setOnDismissListener carry over unchanged. ShareAdapter.OnShareClickListener keeps the same onClick(int) shape, so the anonymous listener body stays as it is. I only swap the import, the field type, the constructor, the listener type and the setter name. The ShareAdapter import stays because the interface is nested there.

I could keep a thin alias under the old name instead. But the other activities are moving to the new names too, and one name for the share sheet across the project is cleaner. One edge case: the new popup's cancel button calls dismiss(), which should trigger the dismiss listener and restore full alpha. A test should pin three things: a tap on type 5 reaches the handler, cancelling or tapping outside restores alpha to 1.0, and the item list renders. Some callers also switch a ReportDialog call to report(...), so I still need to check whether this screen calls ReportDialog too.